The about page cuts off or garbles the server's HTML when it contains a '#' or a '%', for example a colour code like #336699 or text like "100% made in house". The page should show that HTML exactly as sent, including the fallback text.

At present showAboutHtml hands the HTML to webView.loadData with a UTF-8 MIME type. The fallback string STR_MadyBy goes the same way when the html is null or empty. loadData treats its text as the body of a data URL, so a '#' starts a fragment and ends the content there, and a '%' is taken as the start of an escape sequence. Any style attribute with a hex colour truncates the page. The fix is to switch both branches to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the text as plain content, not URL syntax. Percent-encoding the string myself before calling loadData would also work, but it is easy to get wrong. I'll also update the doc comment. onContentLoaded still runs afterwards as before.

The tests read getLastLoadData from the shadow web view, so they need a helper that prefers getLastLoadDataWithBaseURL and otherwise decodes a loadData call up to the first '#'. One test should pass HTML that contains both '#336699' and '100%' and assert it comes back unchanged. The fallback test should still expect "<p>Made by the app team.</p>", read through the helper.